Every UI test class in the client test suite carries its own copy of a small helper that reads a numeric field from a MIDlet object through the test client and turns it into an int. Some classes also keep their own reflection helpers for private fields and for the items of an effect list. The copies have already drifted: one treats a missing target as zero and the others do not. I want a single shared way to read an int field through the client, with every test using it. This keeps the tests short and makes them behave the same way.

Right now OtherPlayerTest declares a static `field(Object target, String name)`. It calls `Client.get` on the target, casts the result to `Number` and returns its `intValue()`. MapTest and BattleTest have identical copies. QuestTest has a variant that returns 0 when the target is null. BattleTest also has a `hidden` helper that opens a declared field with `setAccessible`, and an `items` helper that pulls the `items` Vector out of an EffectList. The tests also get the canvas in two different ways, through `GameMidlet.instance.game` in some places and directly in others.

I am moving the int read onto the shared `Client` class as `intField`, and the effect-list read as `items`, plus a `canvas()` accessor. Then every test calls the same code. The other option is to keep a per-class helper and only rename it, but that leaves the drift in place, which is exactly what went wrong with QuestTest. The shared helper also lets BattleTest drop `hidden`. Reading `baseX` and `baseY` through `intField` works only if the shared helper reaches private fields the way `hidden` did, so I still need to check that `Client.get` or the new helper does that.

The null case needs care. I am not building QuestTest's "null means 0" into the shared helper. QuestTest's startup wait will instead check that `Unit.find` returns non-null before it reads `height`. That leaves `intField` strict and simple. QuestTest also passes a class name string to the helper, as in `"Database", "questNpcId"`, and MapTest does too with `"Screen", "width"`. So `intField` must accept a class name for static fields the same way `Client.get` does.

In this file the change is only a substitution. The assertions and expected values stay the same: a width of 24, x moving to 340 and then 300, y of 220, Cleo within 16 of (280, 280), and animState and state reaching 2 and then 0. The existing tests are the check that the shared helper behaves exactly like the removed copies.